The countdown for a running timing play in the group time-picking setup screen is unreliable. The remaining seconds are changed from a background timer thread while the UI reads them. When the screen is hidden, the timer can also restart itself even though nothing is on screen. The countdown should tick consistently, and it should only resume once the view is visible again.

Today the TimerTask checks mTime > 0 and, if the fragment is visible, decrements mTime directly on the timer thread. Meanwhile the UI thread reads and sets the same field, and mTime is a plain int. When the fragment is hidden, the task cancels itself and mTimer and then posts initTimeLayout to timeTxt. According to the comment, that post starts a fresh timer through startTimer while mTime is still positive, so a hidden fragment keeps restarting its own countdown.

I'll make mTime volatile so the timer thread sees fresh values. I'll also post the decrement to timeTxt so every write happens on the UI thread, re-checking mTime > 0 inside the runnable so two queued ticks can't push it below zero. An AtomicInteger would also work, but the UI code already lives on the main thread, so posting keeps a single writer. The hidden branch's posted initTimeLayout gets an isVisible() guard. I'll update the comment to say that onViewCreated restarts the timer when the view comes back, though that path still needs a look. A test should check that mTime never goes negative and that no new timer starts while the fragment is hidden.